The dialog helpers in BaseDialogFragment call the MaterialDialog builder through single-letter methods such as s, f, b and q. Nobody can read what these dialogs show or do. They should use the library's descriptive builder API, and the visible behaviour should stay exactly the same.

Right now showDialogWithAction chains s, f, b, p, n, l, m and q on MaterialDialog.Builder. Going by the argument types, those set the title, the message content, cancelable(true), the positive text and its callback, the negative text and its callback, and then show the dialog. The error helper chains f, o and q: it sets the content to the error message, puts R.string.dialog_button_ok on the positive button, and shows it. These names are unclear, and the same pattern shows up across the project: showError in the context extensions, the Timber calls, and the WindowInsets and ViewCompat calls in BaseActivity. So this file is one piece of a wider rename to the real API names: title, content, cancelable, positiveText, onPositive, negativeText, onNegative, show.

The mapping has to keep each callback paired with its button. The positive callback goes to onPositive and the negative one to onNegative. Getting that backwards would silently swap what the buttons do. The error dialog keeps its check that does nothing for a null or empty message. A test, or at least a manual check, should confirm three things: the dialog is cancelable, the title and message are where they belong, and each button fires its own callback.